On the finish-order screen, the ten-tick countdown that runs after a reply can misbehave. If the screen is closed while the countdown is still running, it keeps ticking and at the end reloads the order list on a screen that is already gone. If a second reply restarts the countdown, a tick from the old countdown can still slip through and move the count forward or trigger a reload. I want a closed screen to stop counting, and I want each restart to begin a clean count that only the newest countdown advances. The wait-order and receive-order screens have the same countdown and need the same fix.

Right now startCallTimer resets sencond, calls stopCallTimer, makes a new Timer and schedules a TimerTask at a fixed 1000 ms rate with no initial delay. Each run increments sencond. On reaching 10 it clamps the count, stops the timer and sends message 5, and each run also posts a message carrying showType and the count through mUiHandler. Nothing stops the timer when the activity is destroyed, so a live countdown still ends in message 5 and a list reload for a screen that is gone. The timer and sencond fields are also read and written from both the UI thread and the Timer thread without any locking. Timer.cancel does not interrupt a task that is already running, so an old task can still increment sencond after a restart, or call stopCallTimer and cancel the new timer.

My plan has three parts. I override onDestroy to call stopCallTimer before super.onDestroy. I make startCallTimer and stopCallTimer synchronized on the activity. Inside the task I take the same lock and capture the Timer instance the task belongs to; if the field no longer holds that instance, the tick returns without doing anything. Synchronizing alone would not be enough, because a stale task could still get the lock after a restart. Cancelling alone also leaves the in-flight run. The identity check covers both cases. Inside the task, the call to stopCallTimer at the tenth tick takes the activity lock again while the task already holds it; Java locks are reentrant, so this is fine.

Messages already queued on mUiHandler before the stop still get delivered; I should check whether the handler copes with that. The wait-order and receive-order activities get identical treatment. A test should cover three things. Destroying the activity mid-countdown must produce no message 5. A restart must show the count beginning again from 1 with no stray increments. After a natural finish, exactly one message 5 must be sent.